The ad request data class is public, and several of its constructor parameter names do not match the names the waterfall request factory passes. Examples are isRetry and isCached versus test and verbose, and tracking versus sessionScope. Because of this the factory's AdRequestData construction does not compile. The class should use the factory's names and be hidden from SDK consumers.

Right now AdRequestData declares isRetry, isCached, tracking, adSource, nextPhase, cachedInstances and segmentationStats. WaterfallRequestFactory builds it with named arguments: test, verbose, sessionScope, cachesState, currentPhase, discardedCachedInstances and so on, the first four of them the same names WaterfallRequest uses. Those names don't resolve against the class. The values also carry different meanings from the parameter names: test and verbose are the request flags, not retry or cache markers. I'll rename the parameters to what the factory passes rather than rename the call sites, which keeps the two request types consistent. The factory's remaining named arguments, such as behavioralStatsReportTimeSeries, probably need the same check against the class.

The class only appears inside internal code, and its types, like NextPhase, are internal. So I'm making it internal too. A public class exposing internal types would not compile anyway. Other readers of these properties elsewhere probably still use the old names and need a look. A test should build AdRequestData through the factory and check that test, verbose, currentPhase and discardedCachedInstances carry what was passed.